The positioning database version check breaks when the server's manifest reports the version as a small number rather than a long value, and local versions larger than an int are misread. The check should compare versions correctly whatever numeric type the response holds.

Right now the manifest response is cast straight to `Long`. The JSON layer probably hands back an `Integer` when the value fits in an int, so that cast would throw `ClassCastException` before any comparison happens. The local side has a related flaw: `optInt` plus an `(int)` cast narrows the stored version, so a version beyond the int range would never equal the server's `long`. Casting the response to `Number` and calling `longValue()` accepts `Integer`, `Long` or `Double` in one step, which is simpler than an `instanceof` chain. Reading the local value with `optLong` keeps both sides as longs. A fractional `Double` would be truncated, which I accept for a version.

An absent local version still yields 0 with `optLong`, so the behaviour described in the existing comment holds. The comment still names `optInt`, so I should fix that wording. Tests should cover an `Integer` response, a `Long` response, a local version above the int range, and a manifest with no version against a server version of 0.